In the route detail list, if binding a row throws partway through, the recycled row view keeps values from the row it last showed. Users then see stale, wrong stop or time data. A failed bind should show a clean, empty row instead.

In getView of RouteDetailAdapter, v is either freshly inflated or the recycled convertView. All the binding happens under one try block. The catch only prints the stack trace and then returns v. When an exception fires partway, for example on a bad map entry or a mid-station index like position + 1, some fields hold the new row's values and others still hold whatever the recycled view showed before. The existing comment admits this.

The smallest fix is to drop the half-bound view in the catch. I inflate a fresh one from this.resource with parent and attachToRoot false, as the non-recycled path presumably does, so the list gets a blank layout rather than a mix of two rows. Resetting every field by hand would mean repeating every setter the binding touches, and that list would drift as the code changes. A fresh inflate always matches the layout's defaults. It costs an inflate only on the failure path. The comment needs updating to describe the new behavior.

A test should pass in a convertView already bound to one row, make binding of another position throw, and check that the returned view is not that convertView and shows no text from the earlier row.